When a coupon applies, paying online accepts an empty or too-small amount: the "请输入正确的金额" check never fires. The QR payment request can also misbehave because the rounded amount isn't turned back into a number reliably. Both should work so wrong amounts are rejected and valid ones go through.

In the `pay_online` branch with a coupon, the guard tests `TextUtils.isEmpty(String.valueOf(totalFee)) && !(totalFee < 10)`. `String.valueOf` on a number is never empty, so the whole condition is always false and the toast never shows. The intent is clearly "reject when nothing was entered or the fee is under 10". So I will check the entered text `amount` for emptiness, or `totalFee < 10`, joined with OR. The bound stays exclusive: exactly 10 passes.

In `requestQrPayment`, `money` comes from `Double.parseDouble(moneyFormat.format(totalFee))`. `moneyFormat` is probably a locale-dependent formatter. If it emits a comma decimal separator or grouping characters, parsing breaks. Formatting with `String.format` under `Locale.CHINESE` and "%.2f" gives a plain dot-separated two-decimal string. This keeps the comment's promise that the server and pay screen see the same value.

I need to confirm `java.util.Locale` is imported. I also need to check that `moneyFormat`'s rounding mode didn't matter elsewhere, since "%.2f" may round half-values differently. Tests should cover an empty amount, 9.99, and 10 with a coupon. They should also check that `money` parses correctly when the default locale uses a comma separator.